The `PaltaEvent` interface names its methods `a()` through `f()`. Readers of every event class, such as `StepTrackerClick`, have to look up which letter means the property map, the JSON, the Braze JSON, the protobuf, the per-target name or the target list. The six methods should have names that say what they return, across the interface, all implementers and all callers. Behaviour must stay exactly the same.

Today `StepTrackerClick` overrides six opaque methods. `a()` builds a map from "current_steps" and "target_steps", both fixed to null, so the map is always empty. `b()` and `e()` each wrap `a()` in a `JSONObject`. `c()` builds an empty `EventPayloadStepTrackerClick` inside an `EventPayload`. `d(target)` always returns "StepTrackerClick". `f()` returns a list holding the value of `Target.PALTA`. The interface doc comments already say what each letter means, so the names are the only problem. I'm renaming them to `eventProperties`, `toJson`, `toProto`, `nameFor`, `toBrazeJson` and `targets`. This is a pure rename: no signatures, nullability or bodies change. `toBrazeJson` on the interface stays `JSONObject?`, while implementers keep returning non-null. I'm not adding default implementations to the interface, because that would change behaviour rather than just clarify it.

The comments in this file that mention `a()`, `b()`, `c()` and `e()` need the new names too, or they become misleading. Every implementer has to be renamed together or the build breaks, including Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone and BodyPhotoDone. Some of these name the `nameFor` parameter differently; that's fine in Kotlin, though it may trigger a warning. The code that calls these methods, probably the senders, still needs a look so every call site is updated. A test should confirm that `StepTrackerClick` still gives an empty `eventProperties()`, equal empty `toJson()` and `toBrazeJson()`, `nameFor` returning "StepTrackerClick" for any input, and `targets()` matching `Target.PALTA`.